Hotspot tiles cached to disk by several loader threads at once can come back wrong. When two writes overlap, a block may read back with another block's hotspots. Even a single write can read back at the wrong size: the stored entry can be longer than the block's serialized data, with leftover bytes after it. Every cached block should read back exactly what was written for it, at its own serial length, however many loaders are writing at the same time.

HotspotDiskCache keeps one byte buffer that every write reuses. It starts at 4096*10 bytes and grows to the largest serial length seen, but never shrinks. writeData is a plain override, so loader threads can run it at the same time. They probably serialize into that one buffer at the same moment and hand each other's bytes to the disk cache. There is a second fault in TileDiskCache. Both the mapped region and the length saved in the index entry use data.length, while only datLen bytes starting at datIdx are put into the mapping. When the caller passes the oversized reused buffer, the entry records the buffer's full size and not the block's serial length, so a read returns trailing junk.

For the race, I will make writeData synchronized on the cache. The buffer exists to avoid an allocation on every write, so allocating per call would throw that away. One lock around the serialize-and-write step is simple, and disk writes are serialized in practice anyway. I will update the buffer's comment to say that writes go one at a time. In TileDiskCache, both the map size and the index entry length should use datLen. I still need to check other callers that pass an exact-size array, though for them the two values should be equal.

The test should start several threads. Each one writes its own set of level-5 blocks through one HotspotDiskCache, and each block holds a single square hotspot whose id encodes its column and row. After joining the threads, each block is read back through TileDiskCache. The test asserts that the length equals that block's getSerialLength. It also asserts that a point inside the square finds the hotspot with the expected id, which shows that no entry was overwritten.